The radio test for the "影音" column stops checking once the background play service has started the live line and shown its foreground notification. It never confirms that the stream keeps going. A live radio line has no end, so the test should check that playback continues after a long stretch and only stops when the service is stopped.

Today AudioLiveRadioTest waits until service.musicPlayer is non-null and isPlaying(), and until a foreground notification exists. Then it destroys the controller and asserts the page is not finishing. That only shows playback started. If the player treated the live line as an item with a fixed length and stopped, or a completion path fired on its own, the test would still pass. The outcome that matters to a listener is that the stream goes on until someone stops it.

I'll let simulated time pass with MediaColumn.passes(60000) and then assert musicPlayer.isPlaying() is still true, all before controller.destroy(), so that stopping the service stays the only thing that ends playback. Sixty seconds is well beyond the moment playback began, so a premature end would show up there. The class doc should say the line plays "until stopped." AlbumPlayTest probably gets a matching check with passes(15000) for the VOD side, where an item plays for its own length.